The generic cache-error fallback no longer matches the API of the preference model types. It reads each type's default as a `default` property, but these types expose their default through `getDefault()`, so the code does not build. Error handling should keep emitting the cached value, or else the type's default, for all six supported types.

When the upstream flow errors, this fallback takes `cacheRef.get()` if a value is cached. Otherwise it picks a default by matching `type` against six preference classes: RegionFromPrefs, FilterFromPrefs, GeoPointToggleFromPrefs, QrScannerFromPrefs, SearchNearFromPrefs and BackToMyRentalsFromPrefs. Any other type throws IllegalArgumentException. The only broken part is how each default is read. The models provide `getDefault()`, so the fix is to call that in each branch. I keep the `when`, the unchecked `as T` cast, the cache-first priority and the rule that the fallback is never stored in the cache. A bigger redesign, such as a default supplier passed in by the caller, is tempting, but it is outside this fix.

The same `.default` access also appears in SearchNearCacheErrorFallback, the per-type error handlers, `createDefaultInstance` in MapButtonsStateRepositoryImpl, and likely elsewhere, so all of these move together. The repository's flows and RegionsUseCase also need accessor-style updates. A test should check four things: an empty cache emits each type's default; a cached value wins over the default; an unsupported type throws; and the cache stays unchanged after a fallback.